On a tablet with no mobile radio, the homework image upload screen's internet check breaks, whether the tablet is on Wi-Fi or offline. It should simply report whether the device is online through whatever network it is using, so teachers on Wi-Fi-only devices can upload.

Right now isInternetOn in UploadHomeWorkImage asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi-Fi slots, and calls getState() on each without checking the result. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so the check throws before it ever looks at Wi-Fi. Even when it doesn't throw, the answer depends on those two fixed slots rather than on the network actually in use. I'll ask for getActiveNetworkInfo() instead. It covers any transport, and a null active network is the natural way to say "offline". CONNECTED or CONNECTING gives true, and null or DISCONNECTED gives false. The guard has to come before any getState() call.

SchoolSettings has the same copy of this helper, so it gets the same fix. The test helper that forced offline by setting slot 0 needs to become a way to simulate a tablet, either on Wi-Fi or with no active network. The upload test should run with an active Wi-Fi network and still reach the upload, and an offline tablet should route to NoInternet instead of crashing.